The endpoint constants in Url are a single flat list, and it has grown hard to scan. Names like IntegralRecordList, IntegralPoint, IntegralObtain and IntegralUsed sit beside unrelated coupon, division and transfer endpoints, with no sign of which feature owns each one. We want the endpoints grouped by feature, so a point-related URL is found under its area rather than by guessing a prefix. The integral record screen has to keep calling the same endpoints. It must keep its point → obtain → use chain and its paging exactly as they are now.

IntegralRecordPresenter uses four flat Url constants. In refresh and load it appends membership_id to IntegralRecordList and passes paramsMap(). The point step sends IntegralPoint with membership_id as a query parameter. The obtain and use steps append membership_id to IntegralObtain and IntegralUsed and send type "积分". The chain comment says each step starts the next and skips a request when the view already holds the data.

Other presenters are moving to feature-grouped constants. Divisions now come from Url.Register.Divisions and coupon calls from Url.Scan. So this presenter should read its endpoints from a point-related group: PointList, PointValue, GetData and UseData under Url.PointCommon. I'm only changing references here. Every call keeps its refresh/load/get helper, its parameters and the way membership_id is appended as a path suffix or a map entry. Point-endpoint URLs could be built inline, but most of the other presenters in this change use named constants for app endpoints, so grouping matches them.

The risk is in Url itself. Each new PointCommon value has to equal the old flat string, including trailing slashes, because membership_id is concatenated directly after three of them. I still need to check whether other callers use the old Integral* names before I drop them. A test should pin the full URLs the presenter builds for a sample membership_id on list, obtain and use. It should also check that the point request still sends membership_id as a parameter, and that paging requests hit the same list URL on load as on refresh.